If the cell-info hash or the geo-location hash is first requested without a context, the value computed from that contextless call is cached and reused forever. Later calls that do pass a real context keep getting that stale hash. Only calls that have a context should fix the cached hash.

Right now getCellInfoHash and getGeoLocHash both check whether cachedCellInfoHash or cachedGeoLocHash is null. On the first call they store the SHA-256 of whatever getCellInfo or getGeoLoc returns, and they never recompute it. The doc comment already warns that the hash comes from the first call. If that first call passes a null context, the underlying getter probably can't read real cell or location data. Its result still gets cached for good, and every later caller with a proper context gets the wrong hash. I want a contextless call to compute and return a hash without touching the cache.

I could clear the cache when a context shows up later, but then a non-null result might get replaced on each call, and it adds state to keep track of. A simple early return when context is null does the job. It still calls the getter with null, so its null handling should be checked, though that behavior stays as it is today. I'll change the comment to say "with a context". Tests should check that a null-context call followed by a call with a context caches the second value, and that cached values don't change once set.